Every time the last-viewed screen is set up again, it starts another loader with a new id, and earlier ones are never replaced. Loaders pile up and repeat work on the same query. Setting up the view again should replace the earlier loader, not add one more.

Right now nextLoaderId returns loaderId++ on a static field seeded from "MainLastView".hashCode(). So each call hands restartLoader a new id, and the fragment gets a fresh loader every time. A loader started for an earlier instance of the view stays under its old id and keeps querying and delivering. The counter is static and shared, so this builds up across every instance. Since restartLoader already replaces a loader with the same id, the simplest fix is to return the same seeded id each time. That means dropping the increment, not tracking and destroying old ids by hand.

VideoMediaFragment has the same pattern with videoLoaderId, so it gets the same fix. Other BaseLoaderFragment subclasses probably need a look too. If two fragments ever run at once under one LoaderManager, a shared id would clash. The ids come from different hashes, so the open question is only within one class. A test should call nextLoaderId twice and expect the same value both times. It should also set up the view twice and expect exactly one active loader under that id.